BetaMainActivity no longer compiles against the rest of the project. IOInListActivity now lives in a different package than the one this activity imports. The app is also moving from the old de.greenrobot EventBus to the org.greenrobot EventBus library. This activity still uses the old imports and the old main-thread mode name. Please bring the activity in line so the project builds. Its sign and red-dot subscribers must keep working exactly as before: both delivered on the UI thread, and the red-dot one still sticky.

Right now BetaMainActivity imports IOInListActivity from com.obbedor.wise.seller.activity.goods.io.in. That class now sits under com.obbedor.wise.seller.io.in, so the import has to follow it. The sibling IOOutListActivity import stays where it is. The activity also pulls EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its two subscriber methods ask for ThreadMode.MainThread: signCallBack for SignEvent, and the sticky onEvent for ShowRedDotEvent.

The project is switching to the org.greenrobot.eventbus artifact. In that library the enum constant for main-thread delivery is ThreadMode.MAIN, not MainThread. The fix is therefore to switch the three imports and rename the constant in both annotations. I'm not adding a compatibility layer or keeping both libraries side by side. BetaCustomMainActivity and ReturnedSaleListActivity are being moved the same way, and mixing libraries would put subscribers on a different bus from the posters, so events would silently go undelivered. The calls to getDefault(), register and unregister keep the same names in the new library, so those call sites need no edits.

The sticky flag on onEvent has to survive the change. The doc comment relies on a ShowRedDotEvent posted before register() in initViews still arriving. The main-thread delivery matters too, because both handlers touch views. The rest of the project still needs a check for leftover de.greenrobot imports and for uses of the old IOInListActivity package, and the build file needs the dependency swapped. A test should post a ShowRedDotEvent sticky before the activity registers and confirm it still lands on the main thread. It should also post a SignEvent tagged "sign" and confirm signCallBack runs. Separately, the activity launched through IOInListActivity should still resolve.